In the FeiGe share screen, the list of my shared folders shows one row per share, but tapping a row does nothing. There is no way to see a share's full details or manage it from there. A tapped share should open its own page showing the folder's title, description and share code. From that page I should be able to rename the share (a blank title is refused), copy the code, see every site in the folder, show a QR code, and cancel the share, which then closes the page. The bookmarks tests should also reach the bookmarks screen the way a user does.

Today FeiGeActivity loads FavoritesShare.list() on a background thread and fills an ArrayAdapter with formatted strings built from each share's title, site count and code. Those strings are all the list holds. Nothing remembers which share a row belongs to, and the ListView has no item click listener, so a share can be created but not inspected or managed afterwards.

To let a row open a detail page, I need to keep each share's "share_id" in step with the row strings. I'll collect the ids in the same loop as the rows and replace the shareIds field inside the same main-thread post that refreshes the adapter. That way a position in the adapter always maps to the right id. The click listener starts ShareDetailActivity with the id under ShareConstant.INTENT_KEY_SHARE_ID. I could have made the adapter hold richer objects, but a parallel id list leaves the existing row formatting alone.

The detail page does several things, and each needs a piece to back it. Renaming goes through an InputDialog fragment tagged "input". The fragment is built on a reusable InputLayout with stable ids for the edit field and the confirm button, so a test can find them. Confirming a text that is only whitespace must not reach the server, and should show the toast "The title can't be empty". A real title updates the title view once the server accepts it. The InputDialog's setLoading lets me disable confirm while the request is in flight, so the same text can't be sent twice. "Show all" opens FeiGeDetailActivity, which reads a FavoritesShareRecord plus title and description from the intent and lists each site as its title and address. The QR button shows a fragment tagged "share_qr". Cancel asks for confirmation in a dialog, deletes the share on the server, and then finishes the page after a short delay.

Separately, the bookmarks tests currently build FavoritesAndHistoryActivity directly. I'd rather they reach it the way a user does, from BrowserActivity's menu. So FavoritesTestSupport gets an openBookmarks helper that uses MenuTaps.open to capture the launched intent and builds the activity from it. I'll switch ShareFavoritesTest, FavoritesScreenTest and NewsFavoritesTest to that helper. That route probably catches breakage in the menu entry that direct construction would miss.

Some edge cases need care. Loading, renaming and deleting all happen off the main thread, so the test has to wait on visible state rather than assume ordering. The "show all" launch is asynchronous too, and getNextStartedActivity consumes the intent on the first read. The wait therefore has to keep the first non-null intent rather than read it again. The page finishes only after the cancel succeeds, and only after a delay, so the test idles the main looper by 300 ms before checking isFinishing.

The test should start from a real share with two sites, described as "Good places", and open it by clicking the first FeiGe row. It should then check the following. The page shows the title "Trip", the description, and the code from the share. A blank rename gives the toast and a real one updates both the screen and the fake service's stored title. Copy puts the code on the clipboard. "Show all" lists two sites. The QR fragment appears. Confirming cancel empties the service's shares and finishes the page.